After a conversion, the run result reports the wrong things. The produced outputs appear as unavailable source indices, and the compression and cancel-acceptance flags are swapped. Callers then misjudge which outputs exist and whether a completion racing a cancel should be accepted. Each field should carry its matching value.

In `TaltaVioConversionResult.toResult()`, several named arguments are cross-wired. The result's `producedOutputs` goes into `unavailableSourceIndices`. `hasOnlyBlankErrors()` goes into `compressionTargetsMet`. The result's own `compressionTargetsMet` goes into `acceptCompletionWhileCancelling`. The types evidently line up, so nothing fails at compile time, but every consumer reads the wrong meaning. A cancel can be honoured or ignored based on compression targets instead of on whether only blank errors occurred.

The fix is to map each value to its same-named field: `producedOutputs`, `acceptCompletionWhileCancelling = hasOnlyBlankErrors()`, and `compressionTargetsMet`. Once that is done, `unavailableSourceIndices` is no longer fed from this mapping. I still need to check whether it has a default or should come from another property. A test should build a conversion result where these three values all differ, then check each lands in its own field.